The widget journey test (J11) deletes the placed widget by dropping it on the trash target directly. A real user's drag does not arrive that way: Android sends it through the window, and the trash sits in the search bar. The test should delete the widget through the search bar the way a real drag does. It should also show that the deletion is saved, so the widget stays gone after the activity is recreated.

Right now pickPlaceMoveResizeAndDeleteWidget calls dragAndDrop with R.id.trash_can at 5,5. That sends drag events to the target view by hand, so it never checks that a drag sent through the window reaches the trash in the action bar's custom view. Today the test then checks home(activity, 0).widgets and the page that was already open. That shows the in-memory state and the live view were updated. It does not show that the deletion was saved.

The helper for this is trashInBar. It presses the item, sends DRAG_STARTED to the decor view, finds where the bar's trash_can sits in the window, and sends DRAG_LOCATION, DROP and ENDED there. I'll use it for "widget0", keep the ActivityController from launch(), and take the activity through pause, stop and destroy before launching again. The new instance builds fresh views, so the old page reference no longer applies. The view check has to look up page(0) again, and it must find no "widget0" there. The widgets list must also be empty. That shows the widget is removed from the bar drop and that the removal survives a new activity.